The game screen's HUD calls are misleadingly named. Key presses go to a method named for pointer input, pointer releases go to one named for drags, and the per-tick slot refresh is called a reset. Names should match the real event and action, so input routing reads correctly and is not wired wrongly later.

In state 13, the key handler sends every key other than the right soft key to hud.handlePointer(key, type). Inside HudPanel those values are named touchX/touchY, but they feed isDownKey, isUpKey and isLeftSoftKey, so they are really a key code and a game action. The pointer-release handler for state 13 calls hud.handleDrag(x, y), which is a tap that every panel receives regardless of selectedIndex. States 13/17 and 14/16 call hud.resetSlots() on each pass, but that method refreshes the first two slots' items and checks the third slot's unlocks rather than resetting anything.

I am renaming these to handleKey, handleTap and updateSlots, together with the slot-level methods they call, and not adding aliases beside the old names. That leaves one clear name per action. The call sites in this file keep their conditions: the right soft key still goes to state 11. ScreenFlow calls the slot methods directly, so it has to follow the renames. The third slot's refresh moves from checkUnlocks to updateItems, and pressSelected's first and third slots move from resetPointer/resetTouchState to activate, so I still need to check that those are equivalent. Tests should pin down three things. Down and up keys move selectedIndex within 0..2. The left soft key reaches all three slots. A release in state 13 reaches every panel.